Currency formatting in PreferredFormat goes wrong for negative amounts and for some locales. In prefix mode a negative value puts the currency symbol in front of the minus sign. In suffix mode the stripped string can be cut at the wrong place. Separately, date parsing silently accepts out-of-range fields like a 13th month by rolling them over. The goal is correct negative currency output and date parsing that rejects invalid dates.

In prefix mode the code builds `prefix` from the requested `currencyDisplay` (for example `currency.getSymbol(locale)`) and then strips the default symbol from `formattedDefault`. If that string starts with "-", the result reads symbol, then minus, then amount, which puts the sign inside the currency. I'll check whether `formattedDefault` begins with "-". If it does, I'll move the minus into `prefix` before the symbol is appended and drop it from `formattedDefault`. The minus then leads. In the suffix branch, `returnString` is cut at `currencyLoc`, a position that may not match where the wrong symbol actually sits in the formatted string. I'll cut at `formattedDefault.lastIndexOf(showTheWrongCurrencySymbol)` when that symbol is found, and fall back to `currencyLoc` only when it isn't. Using the last occurrence means the cut lands on the trailing symbol and not on an earlier match. I still need to look at how the parenthesis conversion further down handles negatives, so the sign is not doubled.

For dates, `SimpleDateFormat` is lenient by default. I'll call `setLenient(false)` so that `parse` throws instead of rolling over. Tests should cover a negative amount in prefix mode (minus first), a suffix-mode amount like 1.00EUR stripping correctly, and an invalid date such as month 13 raising a ParseException.